The shared list and pull-to-refresh code has been reworked. The separate state-helper class is going away, and the footer's load-state accessors, the refresh view's target binding call and its scroll callback now have new names. The online fragments still call the old API, so the project no longer builds. The base fragment for online lists needs to move to the new API without any change in behaviour. Infinite scroll must still block duplicate page requests while a page loads. Pull-to-refresh must still drive reloads. The error view's retry must still resend the current page request.

AFragmentOnlineBase uses three pieces of the shared UI code. The scroll listener reads the footer's state before calling loadNextPage. It skips the call when the state is 1 and sets the state to 1 after requesting a page. dispatchTask sets state 2 on success. On failure it sets state 3 when rows already exist, and otherwise it calls showError on the helper. setupRefresh binds the RecyclerView as the refresh target with a null first argument and implements the scroll callback of PullToRefreshView.ScrollInterface as an empty method. initData builds the empty/error helper from the core EmptyViewHelper and listens through StateHelper.StateListener. It compares against StateHelper.STATE_LOADING and calls onDataReady(null) when that state is reached.

The library side has dropped StateHelper. The listener interface and the STATE_LOADING constant now sit on EmptyViewHelper, and the concrete view that gets instantiated is StatusView in com.zenletor.kit.play.ui.view. The footer's getState/setState are now getLoadType/setLoadType. setTargetViews is now bindViews, and onScrollChanged is now onScroll. Every one of these is a compile break in this class, so the fix is a straight move onto the new names.

I could keep local wrappers or deprecated aliases so the fragments wouldn't need touching. I'd rather not. The other callers, FragmentOnlineRecommend and TOnlineSearchResultFragment, are moving to the same names, and keeping two spellings of one call would let the old API creep back in. Because this is a rename, the numeric values 1, 2 and 3 keep their meaning, and I pass the same values as before. The refresh type of 12 and the null first target stay as they are. The retry listener still reloads only when the state equals STATE_LOADING, which is the constant now on EmptyViewHelper.

The loadMoreHelper field is declared outside the part I'm editing. It now receives a StatusView, so its declared type has to accept that. StatusView probably derives from EmptyViewHelper or provides the same surface, but I still need to check the declaration and the later calls such as showError. The empty-method override has to match onScroll exactly, or the anonymous class fails to compile as an incomplete implementation. The import list changes too: StateHelper goes, StatusView comes in, and EmptyViewHelper stays because the listener and the constant still come from it. Elsewhere, showNoData becomes showEmpty, so any subclass of this base that shows the empty state needs checking.

The tests should pin down behaviour, not names. The footer must ignore repeated near-bottom scrolls while its load type is 1 and accept a new one after 2 or 3. A pull past the head on a view bound with bindViews must fire onRefresh and stay refreshing until the caller completes it. Switching the status view into its loading state must invoke the listener with STATE_LOADING, which in turn resends the current page request.